In the zoomable image view, a cancelled touch gesture is handled as if the finger were still dragging, so the image can jump or keep panning from stale coordinates. Also, after fitting the image to the view, one of the two stored translation offsets is left outdated, so later panning starts from the wrong position. Both should leave the view in a consistent state.

Right now ACTION_CANCEL falls through into the ACTION_MOVE branch in onTouchEvent. With a single pointer, that treats the cancel event's coordinates as a drag step against lastTouchX and lastTouchY. The last touch position is also not reset on cancel, so the next gesture can pan relative to an old point. A cancel means the gesture is over, just like ACTION_UP. So I'll take it out of the move case and group it with ACTION_UP, which resets lastTouchX and lastTouchY to -1.

In the fit-to-view code, each branch calls matrix.postTranslate(tX, tY) but stores only one of the two offsets. The branch that centers vertically sets translateY but not translateX. The branch that sets tY to 0 stores translateX but not translateY. Whichever field is skipped keeps a leftover value from earlier, and later panning math probably reads it, which would explain offset drift. Both branches should store both fields. A test should send a cancel mid-drag and check that the next drag starts fresh. It should also check that after fitting, translateX and translateY both match the matrix translation.